When the scanner opens a result, it opens that tab by its id, and the 主页 button stays checked. Pressing MENU there should go back to the cashier home screen, but it stays on the result. Users must be able to get home from any tab.

Today, when a tab is opened by its id (the scanner does this with TAB_NEW_QUERY_RESULT), the radio group is left as it was, so rb_0 (主页) stays checked. MENU then routes to setCurrentTabByID(TAB_HOME), which only calls rb_0.setChecked(true). Because rb_0 is already checked, no check-change event fires, the switch through onCheckedChanged never runs, and the result tab keeps showing. I could keep the radio group in sync whenever a tab opens by id, but that touches every id-based path. It is simpler to switch the tab explicitly in the TAB_HOME branch by calling setCurrentTabWithAnim with the current tab, TAB_HOME and the home tag. If the check event does fire, the switch probably just repeats, and that should be harmless, though I still need to look at whether it animates twice.

The test goes in MainShellTest after the scanner part. It opens TAB_NEW_QUERY_RESULT by id, sends KEYCODE_MENU to the current activity, and asserts that the current activity is CashierHomeActivity. The existing BACK-and-dialog checks then run afterwards, unchanged.